Several Robolectric test classes each reset the process-wide BaseDatos singleton by copying the same three lines of reflection on its private "sInstance" field. The reset should live in one shared place, so that every test starts from a fresh database the same way.

Right now DataBaseHelperTest, TablaActivityTest and GruposCocinaActivityTest each fetch BaseDatos's "sInstance" field through reflection, make it accessible and set it to null before building SplashActivity2 or parsing fixtures. MainActivityTest already does the same reset, but inside an instance @Before method named baseDeDatosNueva, so the other classes cannot call it. If the field name or the reset ever changes, four copies would have to change together.

I'll make baseDeDatosNueva a public static method on MainActivityTest and keep its comment about what earlier tests leave behind. A small @Before method, antes, will call it, so MainActivityTest behaves as before. I'm not adding a new helper class, because the existing method is already the natural home. The other tests will call MainActivityTest.baseDeDatosNueva(). That means dropping their java.lang.reflect.Field imports and, in GruposCocinaActivityTest, the BaseDatos import it no longer uses. The existing tests should pass unchanged, since the reset they run is the same one.